The date-formatting helpers in DateFormats depend on in-house date/time and pattern-formatter wrappers, even though Joda-Time offers the same date-time, time-zone and pattern-formatter types. Keeping those wrapper packages only to serve this code adds maintenance for no benefit. DateFormats should work directly on Joda-Time types. The formatted weekday, date and time strings users see must stay exactly as they are now.

Right now DateFormats builds a DateTimeSnapshot from the incoming value and calls withZone(ZoneOffset.UTC) on it. It reads timeMillis to feed AndroidUtils.formatDate for the "EEE" weekday and for the "HH:mm" or "hh:mm a" time, chosen by is24HourFormat. When the pattern isn't handed to the Android formatter, it prints through DateFormatFactory.forPattern(...).print(dateSnapshot). Joda-Time's DateTime, DateTimeZone and DateTimeFormat already match these shapes. So I can alias the imports to the old names and keep the function bodies almost untouched, rather than renaming every use across the file. The only API difference is that Joda exposes the instant as millis, not timeMillis, so those three reads change.

One thing still needs a look: in Joda, withZone returns a new DateTime. The calls here discard the result, so the UTC zone is probably never applied to localDateTime or dateSnapshot. I want to confirm what the wrapper did before settling on how the output should behave. The other changed files are unrelated cleanup: the toggle listener now uses fragment.context instead of q(), and another file gains the AndroidUtils import. The remaining users of the wrapper packages still need checking. A test should pin down the weekday, date and time strings for a fixed instant, in both 24-hour and 12-hour mode, and for both the Android-formatter branch and the forPattern branch.